The config builders in the auth UI SDK use verbose `setX` setter names, for example `setPreventAutomatedStartOfAuthActivityWhileActive`. These read awkwardly in fluent chains and differ from the intended public API. Integrators should call the short builder names, `authIntent`, `pushNotifier` and `launcherActivity`, on AuthConfig, and matching names on the ThreeDsAuthUi config builder.

Today AuthConfig.AuthConfigBuilder declares abstract `setAuthActivity(Intent)`, `setAuthNotification(AuthNotification)` and `setPreventAutomatedStartOfAuthActivityWhileActive(Class<? extends Activity>)`. AuthConfigValue implements each one by calling Objects.requireNonNull and then storing the field. The ThreeDsAuthUiConfigBuilder family has the same `set` prefix. I want the fluent, prefix-free names, so I rename the abstract declarations to `authIntent`, `pushNotifier` and `launcherActivity`. I leave parameter types, return types and the null-rejection behaviour alone. The parameter name and the "Null ..." messages stay as they are, so the error text does not change.

A pure rename breaks source compatibility. The overrides in AuthConfigValue must change in step, along with the ThreeDsAuthUi builder and its value class. Every call site across the project probably needs updating too, and I still need to check samples and docs. I could keep deprecated `set` aliases, but that doubles the abstract surface that every implementation must satisfy. `setOfflineQrCodeSupported` still has its prefix on the ThreeDsAuthUi builder, which is worth a look later. A test should build an AuthConfig through the new names, check the stored values, and check that passing null to each one still throws NullPointerException.